The error-logging consumer in the main view package is written against unclear single-letter types and methods (c.b.d.f_2, a(Object), com.c.a.a_2.a). This makes it hard to read and maintain. It should use the real RxJava consumer interface and Crashlytics logging so readers and the compiler can tell what it does.

ErrorLogConsumer is a stateless singleton. It implements c.b.d.f_2 and exposes it through getInstance(). Its single method a(Object) casts the value to Throwable and passes it to com.c.a.a_2.a. From how the same names are replaced in the sibling ErrorConsumer in the fcm package, and in ApiClient and GameSocketManager, f_2 corresponds to io.reactivex.functions.Consumer with a as accept, and a_2.a corresponds to Crashlytics.logException. I'll switch to those real names: implement Consumer, return Consumer from getInstance(), and rename the method to accept.

Behaviour shouldn't change. It is still a shared instance, and a non-Throwable value still throws on the cast, as the class comment says. I'm keeping the raw Consumer type rather than adding a generic parameter, to match the fcm consumer and keep call sites unchanged. Callers that pass this instance probably need a look to confirm they expect Consumer. A test should check that accept with a Throwable reaches logException, and that any other value throws ClassCastException.